On the verification-code screen, the "get code" button stays usable while a code request is still in flight, so repeated taps can send several requests. If the user leaves the screen during a pending request, the request is cancelled and the button, and probably the submit button too, can stay stuck. Closing the screen also leaves the resend countdown ticking. The button should ignore taps while a request is pending, recover whenever a request ends without starting a countdown, and the countdown should stop when the screen goes away.

Today `isCanGetCode` only turns false once the resend countdown runs and returns to true when the request fails or the countdown ends. Between the tap and the reply nothing blocks another tap, so `RequestManger.getCode` can fire repeatedly. I want to clear `isCanGetCode` right before that call. That makes every path that ends the request without a countdown responsible for restoring it. The failure path already does. The reply with no `code` field breaks out early and does not, so it must set the flag back before its toast.

The pause handler calls `VolleyServer.disposeConnect` for "GETCODE" and "CHECKCODE", so any reply to a request cut off there never reaches the handler. I restore `isCanGetCode` there only when `second == 0`, meaning no countdown is running. If a countdown is running, it still owns the flag and will release it when it ends. The cancelled check request probably leaves `isCanUpdate` stuck the same way. Rather than setting it to true, I tie it to whether `code_et` holds text, which is probably the same rule the text watcher applies. I'm choosing resets at pause over a timeout because the pause is the place where the reply is guaranteed to be lost.

The countdown runs through messages on `code_handler`. Nothing removes them, so they keep arriving after the screen is gone. Clearing all callbacks and messages in `onDestroy` ends that. Tests should check that a double tap sends one request, that a reply without a code re-enables the button, that pausing during a pending request re-enables it while pausing mid-countdown does not, and that no countdown ticks arrive after destroy.